On the case-transfer node form, when I open an existing transfer record, tap the edit icon and save without touching anything, the starting point (the "tianshu" value, e.g. the detention centre it was transferred from) is not sent back as it was loaded. The saved record ends up with the wrong or an empty starting point even though the form showed the right one. Saving an unchanged record should send back exactly the starting point the form displays. Attachments should also still be handled correctly when saving more than once.

When NodeCrimeActivity builds the save body it fills "tianshu" from mTvDestination. The details response's tianshu value, though, appears on screen in a different field, probably tvLocation. Next to it, "weizhi" comes from mTvEndSysdw and "yuanyin" from tvEndTime. So the destination widget's text is saved as the starting point. If the user changes nothing, the loaded starting point is lost or overwritten. The fix is to read "tianshu" from tvLocation, the field that holds it. I don't want to change how the details are displayed instead, because the screen already shows the right value in the right place.

While in the save path I also want to stop mutating fujianlist. Both attachment branches call fujianlist.remove(0) to drop the "add" placeholder before collecting paths. That changes the shared list the adapter uses. If the save fails or the user saves again, index 0 is then a real file and gets dropped too. Starting both loops at index 1 skips the placeholder and leaves the list alone. The fujianlist.size() == 1 check still means "placeholder only". The HTTPIMAGEURL prefix handling inside the loop stays as it is.

The details callback reads data1.getNewIcon() while looping over attachments. If the details object is missing, that throws. A null check on data1 keeps the existing rule: items are switched to type "1" only when newIcon is "0", and otherwise left as they were. This matters because the new test drives the real details callback with a minimal payload.

The test should open the form with sourceid "S6" and jiedianleixing "4", using a canned details response whose tianshu is 示例看守所. It should wait until that text is displayed, tap the edit icon (the third child of topView), then idle the main looper so the form's buttons accept taps, and press tv_save. It then checks that the body posted to /cm/exenforcementmeasures contains "tianshu":"示例看守所". That pins the starting point to the value the user saw, rather than to whatever the destination field holds.